The helper in OneLevelFragment that trims decimal digits from amount strings is named as if it dealt with file extensions, and its local variable is named the same way. That misleads readers. It should be renamed to describe what it really does, with unchanged behaviour.

Right now `shortenExtension` in OneLevelFragment takes a numeric string and, when it holds a dot, takes the part from the last dot onward. If that part is longer than 4 characters, it cuts it to 3, which is the dot plus two digits. The doc comment already speaks of fraction digits ("12.3456" gives "12.34"), but the method and its local `extension` read like filename handling. I'll rename the method to `trimFraction` and the local to `fraction`, and leave the logic exactly as it is. That includes the null throw and the rule that 4-character tails such as ".345" stay untouched. Fixing that odd threshold is out of scope here.

MapStationListFragment has a copy of the same method, and the response listeners call `fragment.shortenExtension`. LevelsResponseListener and StationsResponseListener both need their call sites updated. I'll apply the same rename in those places so everything compiles, and I'll search for any other callers. A test should pin down the existing outputs: "12.3456" gives "12.34", "7.5" and "12.345" stay unchanged, input with no dot comes back as is, and null throws.